The WeChat share handlers create a throwaway UrlCastBitmap instance just to read its BITMAP field, which is static. That pointlessly allocates an object and misleads readers into thinking a fresh image is fetched. Read the shared bitmap directly, the same way in every activity.

In the "friends" and "timeline" branches here, the code creates a new UrlCastBitmap, keeps it in mUrlCastBitmap, and then reads mUrlCastBitmap.BITMAP. BITMAP is evidently a static field: one of the other share handlers already reads UrlCastBitmap.BITMAP through the class. So the instance contributes nothing. The image really comes from whatever last populated the field, which is the share-button click that calls returnBitmap, as the comments in the goods activities say. Reading a static through an instance compiles but hides where the value comes from.

The fix is to read UrlCastBitmap.BITMAP directly and drop the local. I'm doing it this way, not making the field an instance property with a real fetch, because that would change behaviour and add a blocking image load. The same cleanup belongs in the index, order, rush-purchase, goods and news list activities. Behaviour should not change: BITMAP may still be null if nothing has filled it yet, exactly as before. A check only needs to confirm that wechatShare still gets the same bitmap, 0 for friends and 1 for timeline.